The yearly line chart crashes when the "year" data is missing or empty, or when parsing fails. It also keeps money values and x-axis labels from an earlier view creation, so reopening the chart mixes in stale data. The chart should draw only fresh data, and empty or broken input should not crash the screen.

In initView the fragment clears date, score, scoreB and mPointValues, but it leaves moneyList and mAxisXValues alone. After parsing, Collections.max(moneyList) is called unconditionally, and that call throws on an empty list. A missing or empty "year" object therefore crashes. A JSONException is only printed, and execution then falls through to the max call. When the view is recreated, moneyList still holds old values, so max is computed over stale numbers. mAxisXValues also keeps its old labels. The later guard that rebuilds the axis only when mAxisXValues.size()==0 then never fires, and new axis labels are not built.

The fix is to clear moneyList and mAxisXValues together with the other lists, and to return early from the catch so that half-parsed data is never charted. For an empty list I use 0 as the maximum instead of calling Collections.max, so initLineChart still runs with a digit length of 1. A test should cover three cases: an empty or missing "year" object renders without throwing, a second view creation shows only the new values and axis labels, and malformed JSON exits quietly.